Calls to the SQL select formatter's addJoin pass the join type as a bare short, such as (short) 0 or (short) 1. Nothing at the call site says which number means an inner join and which means a left join, so readers have to look up the formatter to know what a query does, and a wrong digit is easy to miss. Every join call site, the annotation comment queries included, should state its join kind by name, with the generated SQL left unchanged.

In this file, the two annotation comment queries join Users on DVANNC_Delegate_ID and pass (short) 1 as the join type. Judging by the other call sites, 1 is the left join and 0 is the inner join. A left join fits here, since an annotation usually has no delegate and a left join keeps the row with empty delegate columns. The code still works; the trouble is that the bare literal hides this. The formatter's join type constants in JoinField have names, so I'll pass JoinField.JOIN_LEFT and add the import. Leaving the literals alongside a comment would help a little, but comments drift away from the code, and a named constant is checked by the compiler.

The substitution must keep the value: each 1 becomes JOIN_LEFT, each 0 becomes JOIN_INNER. I'll confirm in JoinField that the constants really hold 1 and 0 and that addJoin still accepts them as shorts, so no overload changes behind my back. The same replacement goes into the other managers: the history managers, the project group members manager, and the delegation restriction code, including the overload of addJoin that takes a list of join field pairs. The (short) 1 arguments to addIdWhereField are a different parameter and stay as they are. A test should build these queries and assert that the SQL text, with its LEFT and INNER keywords, is the same as before.